The optical data fragment (NormalFragment) uses names that do not match the AndroidX Fragment API it extends. It calls Q() and I() for its context and host activity, builds its view in a method called i1, and uses annotations imported as androidx.annotation.n0 and p0. These names are unclear and probably do not resolve against the real Fragment class, so the fragment will not compile or will never inflate its layout. The fragment should use the standard Fragment lifecycle and accessors, so the optical module list, the ONT header and pull-to-refresh work as intended.

Right now NormalFragment extends androidx.fragment.app.Fragment, but it talks to its superclass through unclear names. It calls Q() wherever a Context is needed: for the LinearLayoutManager, the OpticalDataAdapter, and the OpticalModuleHelper calls that add WAN and LAN rows. It calls I() wherever it needs the FragmentActivity: the null-guarded icon lookup and onRefreshRequested. The view is inflated from R.layout.fragment_optical_data inside a method named i1, annotated with @p0 and @n0 from androidx.annotation. The Javadoc on setOpticalData also refers to "i1" as the point after which views exist.

I don't expect any of those names to resolve against the AndroidX libraries. If Q() and I() don't exist on Fragment, the class fails to compile. Even if something did supply them, i1 is not the framework's view-creation hook. The @Override on it would then be rejected, or, without the override, the fragment would never be asked to build its view. Either way, initViews and the later setOpticalData call never run on a real view. So the cause is a naming mismatch with the platform API. The data flow itself is not at fault.

The fix is to use the real names. Q() becomes getContext(), I() becomes getActivity(), and i1 becomes onCreateView, annotated @Nullable with @NonNull inflater and @Nullable container and savedInstanceState. The imports change to androidx.annotation.NonNull and Nullable. I considered keeping the call sites and adding private helpers named Q() and I() that delegate to the standard getters. I reject that: it preserves unreadable names and does nothing for the lifecycle method, which has to carry the exact framework signature anyway. Renaming at the call sites is the same amount of work and leaves code that reads like ordinary Android.

Behaviour should otherwise stay the same. The type switch still adds only LAN rows for 0 and only WAN rows for 1, and adds both for anything else. A new layout manager and adapter are still created on each call. The ONT icon is still set only when getActivity() is non-null. The refresh request is still forwarded only when the host implements RefreshScrollView.OnRefreshListener. The null handling stays as it is. getContext() can return null while the fragment is detached, and the list and helper calls pass it along unguarded, exactly as they do with Q() today. I'm not adding new guards in a rename, though that may deserve a look separately. I'll update the Javadoc on setOpticalData to say onCreateView instead of i1, so the "data stored before the view exists" contract still points at the right method.

The same pattern exists elsewhere. AbnormalFragment uses Q() and I() in the same places and needs the same replacements. MyFamilyNetworkFragmentNew and MainArgentineClaroFragment also use I(), Q() and v0(...) for getString. The module adapter is refreshed through l() rather than notifyDataSetChanged(). MainArgentineClaroFragment calls refreshData(), which today is a private method named refreshGatewayInfo in its parent. So I'll rename that to a public refreshData and fix those call sites in the same pass. Other files in the project probably carry the same names, and a project-wide search for these identifiers is needed before I call this done.

A test should confirm three things. First, hosting NormalFragment in a test activity actually inflates fragment_optical_data through onCreateView. Second, calling setOpticalData after creation fills the list with getDevices() and adds WAN rows, LAN rows or both according to the type. Third, triggering a refresh reaches a host that implements OnRefreshListener and is silently ignored by one that doesn't. A compile of the module against the AndroidX annotation and fragment artifacts is the first check.